The Moshi adapter for ResponseData fails when a response has a null status or message, or carries a field it doesn't know about. Serializing it also produces an object holding only the data value, with no field names. It should tolerate these inputs and write status, data, message and code as named fields, so the JSON round-trips.

In fromJson, "status" calls reader.nextBoolean() and "message" calls reader.nextString() with no null check, so a JSON null in either field throws. The when has no else branch either. Any name other than the four known ones leaves its value unconsumed, the next nextName() hits a value instead of a name, and parsing fails. I'll peek for JsonReader.Token.NULL on status and message and consume it with nextNull, which leaves the target's existing value alone. An else branch will call reader.skipValue(). "code" still uses nextInt() directly, so a null code would still throw. I'll leave that as is for now.

toJson currently opens an object and calls elementAdapter.toJson with no name before it. That writes a value with no key, which isn't valid inside an object. I'll write each field under its name: status, then "data" followed by the element adapter's output, then message and code. Tests should check that null status and message parse without error, that an unknown key is skipped, and that toJson followed by fromJson returns the same values.